The binding for the "is emulator" dialog cannot be used to show that dialog. It claims to implement ViewBinding but never keeps the root view it receives and cannot return it. It also offers no way to inflate the fragment_dialog_is_emulator layout or bind an already inflated view, and it exposes a button the dialog code does not need. I want it to work like the other dialog bindings: inflate the layout, optionally attach it to a parent, and return the root ConstraintLayout.

Today FragmentDialogIsEmulatorBinding has one public field, button. Its constructor takes a ConstraintLayout rootView and an AppCompatButton but stores only the button. There is no getRoot(), so the class does not satisfy the ViewBinding contract. There is also no inflate or bind entry point, so a fragment has no way to build it. The sibling bindings are getting the same treatment. FragmentDialogForcefullyUpdateBinding also drops its child fields and keeps only the root. FragmentDialogDeveloperOptionBinding keeps its text view and button and looks them up by id in bind, throwing when one is missing.

For this dialog I follow the root-only shape. I store a non-null rootView and return it from getRoot(). I add a one-argument inflate that delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.fragment_dialog_is_emulator without attaching, adds the view to the parent only when asked, and then calls bind. Because bind only casts the root to ConstraintLayout, there is no child lookup and no missing-view exception. A view of the wrong type fails with a ClassCastException instead.

Dropping the button field probably breaks any caller that still reads binding.button, so I need to check the dialog fragment that uses this binding. A test should check three things: inflate returns a binding whose getRoot() is the inflated ConstraintLayout, attachToParent true places that root inside the parent, and bind on a non-ConstraintLayout view fails.